The Fetch interface exposes single-letter method names (b, n, t, v, w), so callers such as MapDownloadManager read as getFetch().t(id) or getFetch().w(request.id). Callers should be able to tell what each call does, so each method needs a descriptive name.

Fetch declares five methods with names that carry no meaning: b() takes nothing, n and v take a FetchListener, and t and w take an Int id. All return Fetch. Reading MapDownloadManager shows what each one is for. v is called before enqueueing a request with downloadListener, so it adds a listener. n is called with the same listener during reset, so it removes it. b runs right after that and cancels everything. t gets the current download's id in cancelAndTryDownload, so it removes a download. w is called from the retry timer with request.id, so it retries. I give them the names cancelAll, removeListener, remove, addListener and retry. The signatures stay the same, and the enqueue method and the companion object are left alone.

This is a pure rename with no change in behaviour. Every implementor has to follow, FetchImpl probably among them, and so does every caller. MapDownloadManager has five call sites, and other callers still need a look. No new test is needed beyond checking that everything compiles. Any existing fakes or mocks of Fetch also have to be renamed.